Several SQL statements built from JSON definitions in the query handler come out wrong. A value containing an apostrophe breaks the statement. When an early condition is skipped because its value is null, the WHERE clause can start with a stray AND/OR. The extra group-by text lands after ORDER BY, which is invalid, and it clashes with an existing GROUP BY. The LIMIT clause is sometimes dropped. The update path's extra_condition check looks at the wrong thing. Client-side condition matching ignores the long operator names. All of these should produce valid SQL or correct matches.

Today, wherever the handler wraps a value in single quotes, it pastes the raw text in: the plain quoted branch, every LIKE and NOT LIKE variant, and the helper that returns "'" + data + "'". A value such as O'Brien ends the literal early and the statement fails. The fix is to double any single quote inside the value, which is standard SQL literal escaping. In the LIKE branches I only do this when addQuote is true, because those branches always sit inside quotes I emit. When addQuote is false the value is probably already a column reference or pre-formatted text, and I leave it alone. The helper already returns data unchanged if it starts with a quote, so only the wrapping branch gets the escaping.

In the placeholder loop, when a parameter has no value the code deletes the matched span from output, but it keeps iterating the old matcher. Its positions now point into text that has shifted, so later placeholders can be missed or cut at the wrong place. Rebuilding the matcher with r.matcher(output) after the replace makes the scan start over on the current text. That costs a rescan, but the deleted placeholder is gone, so the loop still moves forward.

The overall condition operator is decided by index: it is prepended unless index is at or below 0, or at or above count. If the first condition is skipped because its value is null, the second one still gets a leading operator, which gives "WHERE AND ...". Checking whether selectString already has content ties the separator to conditions that were actually added. That is the real invariant. I need to check that selectString holds only the condition text at that point and not something like the WHERE keyword. The comment suggests it does, but it still needs a look.

extra_group_by_condition is appended after the ORDER BY block today, which is invalid SQL. It also always writes " GROUP BY ", even when group_field already produced a GROUP BY clause. I am moving it to sit right after the group_field handling, with a flag that records whether a group-by was emitted. If one was, the extra text joins it with a comma; otherwise it opens a new GROUP BY. The HAVING handling comes after ORDER BY today, and I am leaving that for now, though it deserves its own look.

In the pagination code, the LIMIT string is only assigned inside the inner branch that fills mapSetting. I am moving the assignment just outside that branch so the limit applies whenever the outer conditions hold, whether or not page metadata is computed. In the update builder, isNull is called with the value of extra_condition instead of the key, so the null check never works. Passing "extra_condition" fixes it. In the local condition matcher, only the short operator codes match. I am adding the long-form enum constants (EQUAL, IS_NULL, IS_NOT_NULL, GREATER_THAN and the rest, plus CONTAINS_ and LIKE_BOTH beside CN) to the existing cases so both spellings behave the same.

Tests should cover:
- A value with an apostrophe under EQ and each LIKE form.
- A definition whose first condition is null, with no leading operator.
- group_field combined with extra_group_by_condition, giving a single comma-joined GROUP BY placed before ORDER BY.
- extra_group_by_condition alone.
- Two consecutive empty placeholders, both removed cleanly.
- An update with a null or absent extra_condition.
- The matcher with both EQ and EQUAL.